The live-line screen shows wrong numbers and a stale marker. The economy rate, current run rate and required run rate treat an overs figure like "10.3" as the decimal 10.3, so any partial over gives a wrong rate. For example, 87 runs in 63 balls shows 8.45 instead of 8.29. On devices whose locale uses a comma as the decimal separator, the batsman strike rate is also wrong. And when the strike changes, the star stays on the old striker's name. Rates should count six balls to an over under any locale, and only the current striker should carry the star.

Today calculateEcoRateFirebase, calculateCurrentRunRateFirebase and calculateRequiredRunRateFirebase all divide runs by Double.parseDouble(calculateOverFirebase(balls)). That string is in cricket "overs.balls" notation, so 25 balls becomes 4.1 and 63 balls becomes 10.3. Dividing by those numbers treats one ball as a tenth of an over rather than a sixth. The rates are only correct at whole overs. The doc comments even describe this as the rule, with 87 / 10.3 giving "8.45".

The fix is to divide by ball / 6.0, the true number of overs. I could parse the "overs.balls" string and convert the remainder to sixths, but that would be a detour through text to rebuild a number I already hold as an int. Doing the arithmetic directly also removes a second parseDouble. I will rewrite the doc comments so their examples match: 22 off 18 is still "7.33", 25 off 25 becomes "6.00", 87 off 63 becomes "8.29", and 30 needed off 28 becomes "6.43".

The zero-ball case stays as it was. 0 / 0.0 is NaN and gets turned into an empty string. Any other run count over zero balls gives infinity, and the existing comment says only "nan" is blanked. I am not changing that behaviour here. calculateOverFirebase itself is probably still needed to display the overs text, so it stays.

The strike-rate method formats to two decimals and then reads the result back with parseDouble. It builds its DecimalFormat with the default locale's symbols. Under a comma locale it produces "125,00", which parseDouble cannot read, so the rate probably falls to whatever the catch path leaves. I will give that formatter the symbols of Locale.US so the round trip always uses a point. The three rate methods keep the default-locale "#####0.00" format, because their output is only displayed and never parsed. The fragment version of this screen has the same formatter and the same rate formulas, and it needs the same corrections so the two views agree.

The star bug is in the strike listeners for batsman 1 and batsman 2. When a batsman has strike, the code sets the name, probably with a star appended, and makes it bold. When the strike flag turns false, the else branch only resets the typeface to normal. The text keeps the star, so after a strike change both names can show it. Resetting the text to the plain batsman1 or batsman2 name in that branch fixes it. The fragment has the same branches and needs the same line.

Tests should cover both screens. For the star, move strike from batsman 1 to batsman 2 and back. After each move, only the current striker's name should end with "*". For the rates, use 150 off 100 balls, which should read "9.00". A chase of 31 off 20 balls should give 9.30, and a bowler's 40 off 22 balls should give 10.91. Each of these involves a partial over, so the old "overs.balls" arithmetic would fail them. The strike rate should also be checked with the default locale set to one that uses a comma decimal separator, and restored afterwards.